Kotlin screens in the theme package cannot read the surface colours as Compose Color values. SurfaceColors exposes them only as raw longs, so Kotlin callers have no ready card background, card content colour or secondary-text colour to use. Those are wanted so cards and secondary text can be themed consistently.

Today SurfaceColors holds every colour as a public static final long built with ColorKt.Color, such as silver, surfaceBlack and grayLight, while dialog is an alias of surfaceWhite. Kotlin code that wants a Compose Color has to convert these values itself. Kotlin sees the long as a plain number rather than an inline Color, so the fields are awkward to use directly from composables. The same need is being handled in PrimaryColors with a primary Color, and in TextStyles, where body and caption become real TextStyles.

I'll add secondaryText as an alias of grayLight, matching AppColors.TextSecondary. I'll also add background and content as Color fields that box silver and surfaceBlack through s1.s_2.d, the same conversion PrimaryColors uses. The boxing helper's name is unclear, but reusing it keeps the two classes consistent. I'll avoid pulling in a fresh conversion path. A test should check that background and content wrap exactly silver and surfaceBlack, and that secondaryText equals grayLight.